The adapters wrap the name strings they pass to getIdentifier in redundant parentheses. QuickPrefs also exposes a misspelled field, timeFame. The adapters should read cleanly with no change in behaviour, and the hours array should have a correctly spelled name that callers can rely on.

In MainAdapter, getView picks a top drawable by name. For IDs up to 37 it builds "i" plus the ID, and it falls back to "default_" otherwise. Both arguments to getIdentifier sit inside parentheses that do nothing. This is purely cosmetic, so the resolved names, the ID &lt;= 37 boundary and the drawable placement all stay identical. I apply the same cleanup wherever the pattern repeats: the "q"/"new_" lookups in NoticeAdapter, "c" plus i in ContactUsAdapter, and the String.valueOf calls in CartGridAdapter.

I'm renaming QuickPrefs.timeFame to timeFrame, which means every reference has to change with it. MainActivity's item-22 hour check uses it in code and mentions it in a comment. I still need to search the project for any other users. There is no logic change, so nothing new needs testing. A build confirming that all references compile, plus a quick check that icons and the restricted-hours toast behave as before, is enough.